The photo list adapter tracks two per-position flags whose names say the opposite of what they hold. The one called "expanded" is passed straight into the view holder's collapse setter, so true means the row is hidden. The one called "group selected" records whether a group header is folded, not selected. Anyone reading or extending the expand/collapse logic is misled and could easily invert it. The flags should be named for what they actually mean, a row being collapsed and a group being collapsed. On-screen behaviour must stay exactly the same.

The adapter keeps three SparseBooleanArray fields keyed by adapter position: checkedStates, expandedStates and groupSelectedStates. In the bind path, expandedStates.get(position, false) is fed directly into photoViewHolder.setCollapsed(...). A true value there hides the row, so the field actually means "collapsed". groupSelectedStates is written when a header binds for a type that hasDuplicateType rejects, and it is flipped when the header's toggle is tapped. Its value picks between icon_list_turn_on and icon_list_turn_off, which makes it a per-header "folded" flag. Nothing about it is selection; selection lives in checkedStates.

So the problem is purely naming. Both names invert or misstate their meaning. The header click handler makes this easy to get wrong. It flips every non-header item of type 1, 2 or 3 in expandedStates, then chooses the icon from a negated read of the same array. Read literally, "not expanded, show turn_on" is hard to reconcile with the bind code, where a true flag shows turn_on. With the real meaning in the name, the two sites line up with setCollapsed and can be checked against each other.

I could flip the stored values instead and keep "expanded" as the name. That would negate every read and write and change the default of get(position, false), so rows would start hidden unless every call site changed its default too. That is a real behaviour change with a lot of surface for mistakes. Renaming to collapsedStates and groupCollapsedStates keeps every stored value, every default and every comparison identical. The names then finally agree with setCollapsed and with the icon choice. I'm keeping the existing SparseBooleanArray type and the same false defaults.

The rename has to be complete within the class. That covers the two field declarations and the header branches in both the empty-payload and payload bind paths. It also covers the collapse and icon block near the video icon handling, the group toggle in the click handler, and the three per-type loops with their icon updates. Both fields are public, so I still need to search the rest of the project for outside references before renaming. If some activity or fragment reads them, it has to change in the same step or the build breaks. I'm leaving checkedStates, selectedBytes and SelectionListener alone because their names already fit.

I'm not touching the logic itself. The per-type loops, the notifyItemChanged(index, 0) payload calls and the Log.e line in the click handler stay as they are. Mixing a rename with behaviour edits would make regressions hard to trace. Any cleanup of the toggle logic belongs in its own step.

A test should show that nothing observable moved. Tapping a type-1 header should collapse all non-header type-1 rows and leave types 2 and 3 alone. Tapping it again should restore them. After each tap, the header icon after rebind should match the group flag: turn_on when folded, turn_off otherwise. A freshly bound list with no taps should show every row uncollapsed. A header whose type fails the hasDuplicateType check should bind with the turn_on icon.